ContentTextView does not work as a view. Its @BindView has no view id, so webView never gets bound. Its only constructor is protected, takes no arguments and passes null to the base class, so the layout system cannot inflate it from XML. It also lives in the content section list package, not the text content package where it belongs. It needs to build and inflate like the other custom views.

Right now ContentTextView extends BaseCardView and declares a ContentWebView field under a bare @BindView. Without an id, ButterKnife cannot bind that field. The only constructor is a protected no-argument one that calls super(null, null). That means no Context ever reaches the base card, and XML inflation, which needs a public (Context, AttributeSet) constructor, cannot create the view. The same broken pattern shows up in ContentWebView, ModuleActivitiesView and ModuleCalendarView, so I am fixing them all the same way.

I give the field @BindView(R.id.web_view). I replace the constructor with a public one taking Context and AttributeSet and passing both to super, which matches ItemDateView and TenantViewBranded. I move the class into the textcontent.views package next to ContentWebView. Any layout XML or imports that refer to the old package path still need checking. The web_view id must exist in this card's layout. A test should inflate the view from XML and assert that webView is not null.